In ShareDialog, the static field holding the WeChat package name is called `from`. That name reads like a sender or source and does not say the value is a package. It should get a name that says it is the package passed to the share target's ComponentName, with no change in behaviour.

ShareDialog keeps the WeChat target in two static strings. `from` holds "com.tencent.mm" and `cls` holds "com.tencent.mm.ui.tools.ShareImgUI". Both go into new ComponentName(...) when the ACTION_SEND intent is built, so that intent is aimed at ShareImgUI. The value is the package half of that component, but `from` suggests a sender or origin. It also echoes Java's `from` idiom, so a reader may expect the share source rather than the destination. I am renaming it to `pkg`, which pairs plainly with `cls` and matches the two ComponentName arguments.

The field is package-private static, so other classes in the same package could read ShareDialog.from. I still need to check the project for such uses before renaming. The only use in this class is the setComponent call, and that call changes with the rename. Behaviour stays the same: the same package, class, MIME type and extra are used. A test would only need to confirm the share intent still targets com.tencent.mm/com.tencent.mm.ui.tools.ShareImgUI.